The browser database class does not compile. In its open-helper delegate, `onCreate` and `onValidateSchema` are declared `protected`, but the Room version we build against declares them `public`. The voice and ad database classes have the same problem. The type-converter map in the browser database also calls static accessors on several DAO implementation classes under names those classes do not declare. Until this is fixed, the app cannot build, so no database can be created, validated or opened. I want all three database classes to compile against the current Room and the DAO classes as they are, with no change in behaviour.

The browser database builds its open helper from an anonymous delegate. That delegate overrides `onCreate`, which loops over `mCallbacks` so callbacks can seed rows into a new file. It also overrides `onValidateSchema`, which compares the expected `TableInfo` for each table, such as `hotword_record`, against what is on disk. Both overrides are declared `protected`. The Room artifact we compile against probably declares these delegate methods `public`. Java rejects an override that narrows visibility, so compilation stops here. The voice and ad database delegates carry the same two `protected` overrides, so the fix has to reach them too, or the build still fails.

The fix is to declare both overrides `public` in all three classes, which matches the supertype. The other option would be to pin an older Room whose delegate uses `protected`. That would drag in every other generated and hand-written class that relies on the current API, so I am not doing it. Widening visibility changes nothing at runtime: the method bodies stay the same, and Room calls them the same way.

The second problem is in the method that builds `_typeConvertersMap`. Each DAO interface is mapped to a list of required converter classes, and the list comes from a static method on the matching implementation. The DAO implementations do not share one name for that method. Some use `emptyClassList`, some `getEmptyClassList`, some `getRequiredConverters`. `DomainReportRecordDaoImpl`, for example, declares `getEmptyClassList`, and that entry already matches. Several entries call a name their class does not have: `SearchHistoryDaoImpl`, `HistoryDaoImpl`, `FaviconDaoImpl`, `NewsfeedFavoriteDaoImpl`, `NewsfeedSignDaoImpl`, `NetErrorDaoImpl`, `AppMonitorDaoImpl`, `WebappDaoImpl`, `OfflinePageDaoImpl`, `ParentControlWebSitesDaoImpl` and `KidPadParentControlWebSitesDaoImpl`. For each one I will call the accessor the class actually declares. For `HistoryDaoImpl` that is `__getRequiredConverters`. The reason for the double-underscore prefix is unclear, but it is the method to call. I prefer pointing each entry at the existing method over renaming methods across the DAO classes to one convention. Renaming would touch many files for a cosmetic gain, and something else may already call those methods by their current names.

I still need to check what each `getRequiredConverters` returns. If the old name suggested an empty list and the new method returns real converter classes, Room will start requiring those converters to be supplied. The DAOs probably declare no converters and every one of these returns an empty list, but I will confirm this per class rather than assume it. The keys, their order, and the entries I am not touching stay as they are. Every DAO interface keeps exactly one entry, because Room expects an entry for each DAO.

Beyond the three database classes, nothing else should need to change for this. I will search the project for other implementations of `RoomOpenHelper.Delegate`, in case another database has the same `protected` overrides. I will also check whether any other code calls the old accessor names.

To test it, compiling the module is the first check. After that, a test should open the browser database on a fresh file and assert that a registered callback's `onCreate` runs once and can insert a row. It should reopen the same file and assert that schema validation passes without throwing. It should also assert that the required type-converter map has an entry for every DAO interface, each holding the expected list. Matching open-and-validate tests for the voice and ad databases would confirm that their delegates still create and validate their tables.